The stock-list and profile screens use method names that say the opposite of what the methods do. The presenter's "hideLoading" loads the favourite stocks. "showLoading" starts the periodic refresh. "showResult" toggles the weekly-report panel. "showToast" opens a stock detail. "updateStockItem" pops up the item menu. "setLoading2" shows or hides the add-stock region. The profile screen's "showLoading" opens the photo-source popup. Anyone reading or changing this code has to keep re-learning what each call does, and mistakes are easy. Please give these calls names that describe their behaviour, with nothing else changing.

Here is what the presenter does today. `hideLoading` picks the favourites request. With no session that is `domain.fetchFavoriteStocks(true)`. With a session it is `domain.refreshFavoriteStocks()`, where an error resumes through `handleSessionError`. On success `onFavoritesLoaded` stores the reminders, updates the weekly report, splits the list, and then calls `showLoading`. Despite its name, `showLoading` schedules the next poll. It chooses `syncFavoriteStocks` or `fetchStockListUncached` from the session on every cycle. Then `onRefreshed` and `handleError` both release `STOCK_INFO_INTERVAL_KEY` and call it again. No loading indicator is involved anywhere.

The view side has the same problem. `showResult(true, url, title)` is really "make the weekly-report panel visible and set its text". The fragment's parameter names disagree with the interface here: the fragment calls them shareTitle and report, while the interface says stockCode and message. `showStockDetail(url, title)` only installs the panel's click listener. `showToast` in the fragment opens a stock, with "-999" meaning the theme list. `updateStockItem` builds the item popup, and its boolean is whether a session exists, not an animation flag as the interface comment claims. `setLoading2` toggles the add-stock region. `hideLoading` in the fragment starts `AddStockActivity`. The old comments already had to say "showLoading opens the photo source popup here", which shows the names have stopped carrying meaning.

I rename rather than bolt real loading behaviour onto the existing names, or add more explanatory comments. Nothing here shows or hides a spinner, so keeping "loading" names would keep misleading the next reader. The new names are `loadFavoriteStocks`, `scheduleRefresh`, `showWeeklyReport`, `setWeeklyReportLink`, `openStock`, `showStockMenu`, `setAddStockRegionVisible`, `openAddStock` and `openPriceReminder`. Each one states the effect. Parameter names get fixed along the way: `showWeeklyReport(visible, url, title)` now matches what the presenter passes and what the fragment writes, which is the title. `showStockLists` becomes (indexStocks, favoriteStocks). The presenter method `showError` keeps its name for now, although it now takes a stockId and calls `view.openStock`. That name is still misleading, and its callers need a look.

This has to stay a pure rename. The session branch in the favourites load and the per-cycle session check in polling must not change. So must the rule that polling starts only after the first successful load, and the release-then-reschedule on both success and error. The weekly-report condition also stays as it is: title and url non-blank, and the report id differs from the stored pref or the pref is blank. The hidden branch still passes empty strings. `onStockItemClick` still passes `getSession() != null`, which I now call canRemind.

Other places move in step. These are `MyStockView` and `MyStockFragment`, including its onDestroyView comment. `UserProfileView`/`UserProfileFragment` get `showPhotoSourcePopup`. `UserProfilePresenter` and `MePresenter` get `loadUserInfo`, and `onFragmentShow` calls it. I still need to check whether `BaseView` or other implementers declare `showLoading`/`hideLoading`/`showToast` with their original meaning, and whether any other caller, such as the me screen's fragment, still uses the old presenter names.

Tests should pin down that `loadFavoriteStocks` uses the session-less fetch when there is no session. They should check that `scheduleRefresh` runs only after a successful load and again after each refresh or error. They should check that `onStockItemClick` forwards session presence to `showStockMenu`. They should cover `showWeeklyReport`/`setWeeklyReportLink` being called only under the existing condition, and `showError(id)` reaching `openStock(id)`.